The login screen's view class no longer builds against the rest of the login module. Several of its imports point at packages that have moved: the Facebook login holder, the app router and the login callback. It also builds the error-dialog arguments with an opaque helper from the Facebook SDK's internal share package, and reaches the dialog's "learn more" listener through an accessor that is going away. The view should build cleanly against the current packages, stop depending on SDK internals, and expose its presenter, phone input and progress manager so the surrounding login code and tests can reach them.

Today LoginViewImpl imports LoginCallback from appcommon, FacebookLoginManagerHolder from fblogin, and AppRouter from routes. The sibling login classes now import the holder from the facebook package and AppRouter from routing. LoginMainFragment and LoginPasswordFragment have both moved that way, and the new AppInfo takes a facebook.FacebookLoginManagerHolder. The view's constructor takes that holder as mFbComponent, so it has to use the same type, or the fragment cannot pass it in. The callback type is probably now app.dispatch.ActionDispatcher. I plan to import it under the alias LoginCallback so the rest of the class keeps reading the same, rather than renaming every use.

The error dialog currently builds its arguments with a_2.a("title", title, "message", errorMessage) from com.facebook.share.internal. It is unclear what that helper does beyond putting two pairs into a Bundle, and leaning on an SDK's internal package for something this ordinary is fragile. androidx's bundleOf("title" to title, "message" to errorMessage) says the same thing plainly and keeps the two keys. The later putString calls for "positiveButtonText" and "negativeButtonText" stay as they are. bundleOf throws at runtime for value types it cannot store. Here every value is a String from getString or the error message, so that should not come up. A null message is also accepted, which matters if errorMessage can be null.

In the same dialog, the negative listener is LoginInfoClickListener.instance. If LoginInfoClickListener is now a Kotlin object, the instance accessor no longer exists and the object itself is the listener. I still need to confirm that declaration before changing the call site. The positive listener stays null, and the fragment is still shown with the "com.torlanix.dialog.questionDialog" tag, so only the listener reference changes.

Visibility is the other need. presenter, phoneInput and progressBarManager are private. The fragments around the view are opening up their own state as well: LoginPasswordFragment's inputs and presenter are losing private, and AbstractLoginFragment is gaining getters for the progress helper and the host activity. So the view's collaborators probably need to be reachable from the fragment or from tests. I am dropping private rather than adding one-off accessors. That keeps the types unchanged: LoginPresenterContract with login, onConfirm and onCancel, and PhoneNumberInputPresenter with refresh, onParentScrolled and setPhoneNumber. The construction-order comment still holds. presenter is created in its initializer, and start() only runs at the end of init. Making the fields visible does not change when they are assigned.

Two further imports come in: phoneVerifyRoute from routes and auth.LoginMethodClickListener under the alias LoginClickListener. They are probably wanted by the code that opens phone verification and by the login-method button wiring elsewhere in the class. I need to check those call sites and make sure nothing still refers to the old names. I also need to check the module's other consumers of fblogin and appcommon.LoginCallback.

A test should pin the dialog contract. When the error path fires, the shown QuestionDialogFragment has arguments whose "title", "message", "positiveButtonText" and "negativeButtonText" hold the expected strings. Its negativeListener is LoginInfoClickListener, its positiveListener is null, and it is shown under the tag given above. A second test can build the view and check that presenter, phoneInput and progressBarManager are reachable and are the instances the view was built with.